The two interfaces this controller works with for the active video view and for the user's own video view still use old "I"-prefixed, unit-based names, IReviewableUnit and IVideoRotationUnit. Those names no longer fit the project's naming style and say little about what the interfaces do: one is a component that can be refreshed, the other receives rotation and lifecycle events for the local video. I want both renamed to clearer, role-based names across the codebase, with the auto-start video controller updated to match. Runtime behaviour must not change at all.

Right now AutoStartVideoController pulls two kinds of object from videoUIProxy. getActiveVideoUnit() returns an IReviewableUnit, which the controller null-checks and then calls refresh() on. It does this after updating the active user, in onAllUserVideoDataSizeChanged, in checkUpdateUserVideo, in checkUpdateUserVideoDataSize, and after the share-unit check. getMyVideoUnit() returns an IVideoRotationUnit. The controller uses it in several paths: in preview mode, onRotationChanged forwards the new rotation through onMyVideoRotationChanged and resetVideoIfConfConnected calls stopRunning(true), and two more methods, which return early in preview mode, null-check it and return early when it is missing.

Nothing here is broken in terms of behaviour. The need is naming. The interfaces are being renamed to ReviewableComponent and VideoRotationListener. Those names describe what the objects do rather than adding an "I" prefix to the word "unit". Once the declarations change, every place that writes the old type names stops compiling. This controller declares local variables of both types, so it has to follow.

I am keeping the change to a pure rename. The proxy getters getActiveVideoUnit and getMyVideoUnit could be renamed in the same pass, and the local variables b and c could get better names. I am leaving both alone. Renaming the getters would spread into every caller of videoUIProxy and turn a type rename into an API change, and the variable names have nothing to do with the types. The method names refresh, onMyVideoRotationChanged and stopRunning also stay as they are, so each call site keeps its exact meaning. Every null check and early return stays exactly where it is, including the isPreviewMode guards around the rotation object.

The other work sits outside this class. I need to rename the two interface declarations, update every implementing class, and change the return types of the videoUIProxy getters so they hand back the renamed types. Without that last step, the assignments in this controller would not type-check. The import statements in this file and in any other file that refers to the old names probably need updating too. I also still need to search for remaining references, such as casts, instanceof checks, generics or reflection-based lookups by name. A plain type rename would miss reflection lookups, so those have to be checked by hand.

For testing, the main check is that the project compiles with no leftover references to IReviewableUnit or IVideoRotationUnit. Beyond that, a test should fix the existing behaviour in place. When the active video component is present, the user-video and data-size update paths call refresh() on it, and when it is null they do nothing. In preview mode, a rotation change reaches onMyVideoRotationChanged with the same integer. When talk is allowed for view-only attendees and preview mode is on, resetVideoIfConfConnected calls stopRunning(true). A null from getMyVideoUnit must still short-circuit without throwing.